The download receiver has two problems. When a view that is already registered is registered again with a different download URL or app id, its tag keeps the old values, so progress and state updates go to the wrong item. Also, a pause callback for a URL that has no stored download record crashes the app. Views should always reflect the latest registration, and pausing an unknown download should not crash.

In registerView, the KeyValue tag holding downloadUrl and appid is built and set only inside the `!views.contains(view)` branch. List views recycle their row views, so the same view object often comes back for a different app. When that happens it is already in `views`, the tag is never updated, and refreshViews keeps matching it against the stale URL and id. I'll build and set the tag every time, and keep the contains check only for adding to the list, so the list still never holds duplicates. In onTaskPaused, getDownloadBeanByUrl can return null, and the code then dereferences it straight away. That probably happens when the store was cleared or never loaded, for example when the service restarts cold or when a database record has a malformed URL.

I'll guard the bean updates with a null check. AppListManager.updateAllAppStates and refreshViews will still run, so the UI stays in sync either way. The service needs the same null guard where it marks a paused task, and it has to set the platform context if that is missing. A test should register one view twice with different URLs and check that the tag holds the second URL. A second test should call onTaskPaused with an unknown URL and check that nothing is thrown.